If the app starts offline, the shop location is never loaded. Opening the map screen then crashes, because the location is empty. The "view on map" link also passes the raw shop address, with spaces and commas unescaped. The map screen should open without a marker and without crashing when no location is known, and the link should carry a properly encoded address.

Today MapViewActivity.onCreate checks only that mMap is non-null before it builds a LatLng with Double.parseDouble on GlobalVar.getLat() and getLog(). If the contact fetch never ran or failed, as after an offline start, those values are empty or null. Then parseDouble throws and the activity dies. The map-click handler also joins GlobalVar.getAdd() straight onto the maps query URL. Spaces and commas go through unencoded, so the URL is malformed.

I will put the marker, camera and info-window setup behind an emptiness check on both coordinates. I use GeneralFunction.isNotEmpty rather than a try/catch, so a missing location reads as "no marker" and real bad data still shows up. A non-numeric value still throws NumberFormatException, and I will keep saying so in the comment. For the link I wrap the address in Uri.encode. The test has to expect the percent-encoded URL, with %20 for spaces and %2C for the comma. It should also rebuild the activity with empty lat and long and check that the map holds no markers.